When media changes on the device, an image list that is already open keeps showing stale content. Today, adding an image drops and rereads the image sequences, but the paging source behind the visible list is never told. That list should reload on media changes that affect its request.

Today, when the observer fires, onMediaChanged drops the affected sequences and invalidates some existing objects by key. createPagingSource, however, returns a fresh MediaPagingSource wrapping the sequence and mutex without remembering it anywhere. A paging source the UI is already holding therefore never becomes invalid. Paging never asks for a new source, so the open list doesn't pick up the new image even though the sequences were rebuilt.

I'll record each created source in a pagingSources map keyed by mediaRequest. In the change handler, I'll invalidate every source whose key shares a bit with the changed mediaRequest, the same way the existing key-and-mask loop does. A combined request such as images plus videos is then invalidated too. Since put replaces the entry under a key, only the most recent source per request is tracked, and that is probably the one on screen. Whether replaced or already-invalid sources need extra cleanup still needs a look.

In the test, I'll create a source for request 3 before adding "f", then call onMediaChanged(1), idle the main looper, and assert that the source's invalid flag is set. The existing assertions about reading "f" first and the count being 6 stay as they are.